QuickSettingsTileTest reads the transcription service's notification text by itself: it looks up notification 102411 and pulls out its extra text. TranscribeJobTest already has a helper that does the same thing. The two copies can drift apart. If the notification id or format changes, the tile test could silently check the wrong thing. Both tests should get the notification text from one shared place.

Inside its polling loop, QuickSettingsTileTest gets the NotificationManager shadow, fetches notification 102411, and turns its EXTRA_TEXT into a String, or null when there is no notification. TranscribeJobTest has a private static notified(Application) with exactly the same body. The duplication exists only because that helper is private. I could pull the helper out into a new test utility class. For one small method, though, it is simpler to make notified public and call TranscribeJobTest.notified(app) from the tile test. That keeps the single definition next to the service tests that own the notification.

Behaviour stays the same. The loop still runs up to 500 times, sleeping 20 ms and idling the main looper each time. It stops when the text equals R.string.recording_now, and null is still returned before anything has been posted. With the inline code gone, the Notification and NotificationManager imports in the tile test are unused, so I drop them and import TranscribeJobTest. No new assertion is needed. The existing assertEquals on recording_now already pins the behaviour.